MyMathListFragment_ViewBinding declares that it implements Unbinder but gives no way to release what it binds. After the fragment's view is gone, the title, list and pull-to-refresh fields and the back button's click listener keep pointing at the old views and the fragment. The binding's calls also go through unclear single-letter names. It should read like the other fragment bindings, clear everything on unbind, and refuse a second unbind.

Right now the constructor fills tvTitle, lvMyMath and mPtrFrame through b.a and looks up iBtnBack the same way. It keeps the back view in viewBack and attaches an anonymous butterknife.a.a whose a() calls target.onClickBack(). As far as I can tell the class ends right after the constructor, so the Unbinder contract has no unbind body. Nothing ever nulls the fields, clears this.target or detaches the listener. That listener captures target, so the back view keeps the fragment reachable.

I'm switching the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener to butterknife.internal.DebouncingOnClickListener with doClick(View). The error texts such as "field 'tvTitle'" and "method 'onClickBack'" stay the same. I'm doing this rather than keeping the single-letter names because MathResultFragment, MathExamFragment and MathTestFragment bindings are moving to these same names. One vocabulary across all bindings is easier to read and check. Other bindings probably need the same treatment, and any that also lack unbind still need a look.

The new unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and the three fields, calls viewBack.setOnClickListener(null) and nulls viewBack. A test should check several things. A click on iBtnBack reaches onClickBack. After unbind, all three fields and the listener are cleared. A second unbind throws with that message.